The batch aggregation of values into per-period sums is wrong. The first value is never counted, and the period still in progress is dropped. Updating the moving average with a batch that stays within one period even throws IndexOutOfBoundsException. Each period's aggregate should hold every one of its values, so the EMA reflects the real data.

Today aggregateData starts at index 1 with sum at 0.0, so data[0] never enters any sum. It only appends a sum when the period changes, so the last, still-running period is never emitted. For values 1, 2, 3, 4 with periods 1, 1, 2, 2 it yields just [2] instead of [3, 7]. When all periods match, the list is empty, and the batch updateEMA fails on aggregates.get(aggregates.size() - 1).

I'll start at index 0, treat i == 0 like "same period", and append the final running sum whenever data is non-empty. The list then has one sum per period, in order, with the last one the running period, and it is empty only for empty input. The comment in updateEMA about the exception no longer applies and goes. I'm not touching the batch loop's bounds here, but they probably should fold only the closed periods into the EMA and keep the last sum as aggregate. I still need to check that, and also whether the first sum joins an earlier running aggregate of the same period.

A test should pin down [3.0, 7.0] for that input. It should also check that a single-period batch returns null without throwing, and that a following batch continues that aggregate, giving an average of 7 and a running aggregate of 6.